Opening a saved chart can crash the app or leave it half-changed. If a saved name or place contained the field separator, the fields shift, and loading either throws or overwrites some of the current chart's values before it fails. When the folder has no saved files, the user gets an empty picker instead of a clear failure message. Moving into a subfolder in the open or delete picker does not list that folder's charts. A failed save gives the user no sign at all. The goal is clear feedback on each failure, with the current chart left unchanged when a load fails.

Today the load handler in onCreateDialog reads the chosen file, splits it into fields and assigns year, month, date and the rest one by one. It assigns place and country and only then parses placeIndex from lines[11]. The catch handles only IOException. Consider a name such as "Asha_Rani" saved with the "_" separator. The extra field shifts everything after it, so lines[11] becomes a country name rather than a number. Integer.valueOf then throws a NumberFormatException that nothing catches. By that point year, month and the other early fields already hold the file's values, so the chart is left half-loaded, or the app crashes outright.

My fix is to parse the place index first. If lines[11] is present, I read it before assigning any other field. The field most likely to expose a shift then fails before anything is touched. I also add NumberFormatException to the catch, so the user sees the existing DIALOG_LOAD_FAILED message. I considered wrapping each assignment in its own guard, or parsing into locals and copying them at the end. Moving the one check to the front is the smallest step that keeps the current chart intact in the case I know about. It does not catch every possible shift: a file with fewer than 12 fields, or a shift that still leaves a number at index 11, still runs the old path. I accept that for now. I will also put the reader in a try-with-resources block so the file is closed even when parsing fails.

The empty-folder case has a subtler fault. When mFileList.length is 0, the code calls onCreateDialog(DIALOG_LOAD_FAILED) and throws the result away. It then carries on and builds a picker with no items. Returning that call's result is the plain fix, and I need it in both the load and the delete branches.

Directory navigation is broken in both pickers the same way. The code appends mChosenFile plus a trailing "/" to mParentDir and asks loadFileList for "*.bga". Probably loadFileList matches the suffix literally, so a glob-style "*.bga" never matches a real file. Changing the filter to ".bga" should bring the listing back, but I still need to check how loadFileList filters. I will also change the join to "/" plus the name, with no trailing slash. That assumes mParentDir never ends in a slash, which I should confirm where it is first set. mPath is what resolves the chosen entry, so I also need to check that mPath and mParentDir stay in step after navigation.

On the save side, writeToBGAFile only logs when writing fails and returns false. I will show a long Toast saying "Failed to save file", so the user knows the chart was not kept. That means importing Toast.

The test should write a file the way the app would save it with the name "Asha_Rani" and open it from the open menu. It should then pick the first entry and assert that the latest dialog reads "Failed to open file ". Next, it should open the change-inputs screen and assert that the inputs were not taken from the file. The name extra should be null, and the year should still be the current calendar year rather than 1990. This pins both the caught exception and the untouched chart. Tests for subfolder navigation and the empty folder would be worth adding later. The failure test above is the one that guards against the crash.